The settings screen binding exposes its ten rows as numbered fields, sbItem1 through sbItem10. Nothing in those names says which row is which, so code and tests that use them are hard to read. A mix-up such as wiring the update check to the wrong row is easy to make and hard to spot in review. Each row should instead be reachable under a name that says what it does: about, language, update check, cache, logout, phone, and the agreement pages. The rows' behaviour, order and click handling must not change.

Today MainSettingsBinding holds a layoutRoot and ten SettingBar fields named sbItem1 to sbItem10, all filled by one positional constructor. SettingActivity gives the end arrow to six of them. It registers all ten for clicks and tells them apart in onClick by identity against the binding. The meaning of each number lives only in those branches and in the tests. sbItem2 opens the language menu, sbItem3 checks for updates, sbItem6 opens account security, sbItem7 opens news page 2, and in the test sbItem4 leads to the clean-space screen. Anyone reading the code has to rebuild that mapping by hand.

The field names in a data-binding class come from the view ids in the layout. So the real fix is to give the layout rows meaningful ids, and the binding fields follow from that. I want names grouped under one sbSetting prefix: AboutApp, ChangeLanguage, CheckUpdate, ClearCache, ExitLogin, ModifyPhone, ReadAgreement, ReadPersion, ReadReg and ReadThree. Some of these are odd or unclear, ReadPersion in particular. I keep them as they are so the names match the layout ids exactly, and I don't guess a spelling. I could leave the numbers and add comments, but the activity already relies on a comment to explain its arrow list, and comments drift. Names carry the meaning to every call site.

The main risk is the constructor. Every argument is a SettingBar, so if the implementation passes views in a different order, the compiler accepts it and the fields are quietly swapped. The class comment already warns about this. Luckily the new names sorted alphabetically fall in the same positions the numbers held: sbItem1 becomes AboutApp, sbItem2 ChangeLanguage, and so on up to sbItem10 as ReadThree. So the parameter order keeps its meaning. I still need to check that the concrete binding subclass passes the views that match these names.

Other code has to change with it. SettingActivity needs its setEndDrawable calls, the setOnClickListener list and every identity check in onClick renamed in step. Any item compared in onClick must stay in the listener list, or its branch can never run. The explanatory comment there should use the new names too. SettingsTest needs the same renames. The same kind of rename is happening in other bindings, such as the tvOffline and tvOnline fields in PageListBinding and the MineMenuItemBinding class. Any other references to the old names still need a search through the project.

For tests, the existing settings test already covers what matters. Clicking the language row must open the menu and update its end text. The agreement row must open a URL containing ac=news&id=2. The phone row must open account security, the update row must show the 1.1.0 dialog, and the cache row must start the clean-space screen. If those pass under the new names, the mapping survived the rename.